The parameter-modifier check builds its token patterns for several languages, and each one passes the bare literal 0 as the group index that marks the parameter name. The code that later reads the match has to agree with this index, so a magic number repeated in three places is fragile. The index should be defined once and referenced by name in every language case.

In NoParameterModifierBase, the switch that builds modifiedParametersPattern covers three cases. One matches an identifier followed by the modifier, one is ESQL with the modifier first and then the identifier, and one is a C#-style pattern where the identifier from CsShallowParser.VALID_IDENTIFIERS comes after the type. Every branch calls group(0). The comments say group 0's first token is the parameter name, so whatever code reads the match result probably relies on that same index, likely also as a literal 0. I want one constant, PARAMETER_GROUP_INDEX, that the pattern builder and the extraction code both use, so the two can't drift apart.

I'll swap each group(0) for the constant. I still need to check whether the constant already exists in this class and whether the match-reading code uses it, and declare it or update that code if not. Behaviour stays the same as long as the constant equals 0. The existing tests for each language's modifier detection should keep passing and still report the parameter name as the finding location.